When the server answers the "already uploaded?" check without a body, the image upload breaks instead of falling back to a full file upload. Callers also get a failure callback in a case that is not a real failure. Uploads should continue normally, and failure should only be reported for genuine failures.

In the `onResponse` callback for the check request, the code tests `response == null` to decide whether to call `uploadImageFile(file, index, md5)`. The callback probably never receives a null `Response`, so that branch is effectively dead. A response that arrives without a body, such as an error status, falls into the else branch. There `response.body()` yields a null `UploadBean` and the code goes on to use it. The guard I actually want is on the body, not the wrapper: `response.body() == null` should route straight to the full file upload, which is what the comment says should happen.

Inside the else branch, when the inner check fails, `callBack.uploadFaile()` fires. That is probably a case that is not a real failure, so I drop that else and leave only the `uploadSucess(resultBean)` path. I still need to confirm that such responses are handled further on rather than silently ignored. A test should cover three cases: an empty body leads to a full upload, a success body leads to `uploadSucess`, and the case where the inner check fails no longer calls `uploadFaile`.